The quiz use cases no longer fit the rest of the project. The lesson repository now lives under app.vocab, and the quiz request and question-type models live under quiz.model. The repository's method names and its helper's database field have also changed. As a result, the shared quiz base class and the flash card, matching and multiple-choice use cases no longer compile. They need to build against the current repository and models again, so that quizzes start and save ratings as before. Code outside the class, such as the main screen's logic, also needs to be able to reach its repository.

QuizzesBaseUseCase imports LessonRepository from storage and its quiz models from quizmodel, but those packages are now app.vocab and quiz.model. It also uses names that are no longer current. It reads quizRequest.mode, calls getAllWordsSortedBy and closeDB, and sets categoriesTable.db. The current API uses questionType on ModeRequest, loadWordsOrderedBy, close, and a database field on the helper. The new MainUseCase already relies on loadWordsOrderedBy, close and helper.database, so I am matching the base class to those names. I am not adding aliases on the repository, because that would keep two spellings alive.

The behaviour should stay as it is. The mode is still stored before loading so that updateWord knows whether word and definition were swapped. NORMAL still loads rows ordered by CATEGORY. REVERSED still opens the writable handle itself and stores it on the helper so that close can release it. Both loadWords and updateWord still close the repository afterward. I am also dropping private from the repository constructor parameter so that code outside the class can reach it. I would rather keep it private unless something truly needs it, so I still need to check which callers actually do.

The subclasses need the same import moves. Their prepareQuestions now takes a nullable Lesson, which probably matches how ModeRequest declares lesson. I should check how the base class handles a null lesson when it filters words. The FlashCards activity and other callers of closeDB or getAllWordsSortedBy probably need updating too. A test should check three things. First, that a REVERSED ModeRequest returns swapped entries and that updateWord swaps them back before saving. Second, that NORMAL results come back ordered by rating. Third, that close runs after each load and update.